Turning an OctopusResult failure into UI error text is spelled two ways across the view models today: as a free function taking the result, and as a call on the result itself. The codebase should use one idiomatic, property-style form everywhere so call sites read consistently.

In OctopusItemsListViewModel, the failure path for loading a page sets hasMoreItems to false and clears nextPageCursor. It then builds the error message with getErrorText(result), passing the result in as an argument. Other view models call result.getErrorText() instead. Both spellings refer to same-named getErrorText helpers in ui.common, and reading a derived value through a get-prefixed function call is awkward in Kotlin. The helper is probably becoming an extension property named errorText, so every caller has to move over together. That covers OctopusViewModel.showError, CommentDetailsViewModel, the magic-link and delete-account screens, and the menu sheets.

I'm keeping this file to the import swap and the single call site. The value should still be nullable UiText, because CommentDetailsViewModel falls back with ?: when there is no text. I'm not changing the state update that follows. A compile of the module is the real check. Beyond that, a test should confirm that a failed page load still sets an error message in the list state.